Several in-app web screens let https pages pull in plain-http parts. Some are set to allow mixed content always, and one uses a compatibility mode. A station page given by an http address should also be opened over https and still get the app's JavaScript bridge. I want every web page the app shows, including the weather, choice and generic pages, to refuse plain-http parts inside its pages. That way pages behave the same on every screen. The tests should pin this for each screen so it cannot quietly drift back.

The screens set mixed content handling one by one, and they do not agree. WebWeatherActivity, SubscriptionListActivity and WebGachaActivity set MIXED_CONTENT_ALWAYS_ALLOW, and WebHosuuActivity uses MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode is only a partial restriction, so it is not what I want either. I am switching them all to MIXED_CONTENT_NEVER_ALLOW. The generic web page opened with the "AllAllow" extra and WebChoiceActivity still need a look to confirm they end up with the same setting.

Refusing mixed content means a station page reached by an http address would no longer fit with the https pages around it. So a station address given as http should be loaded as its https form. I expect to do that where the URL is prepared before loading. Other hosts still need their own treatment as before. One edge case: a page that still embeds http images or scripts will lose them. I accept that because the station serves https.

In this test class I add a check that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The check goes on the AllAllow page, on the weather page right after its first load, and at the end of the choice test. For the choice screen I also open WebChoiceActivity with an http station URL to question_parent.php. I check that what is loaded equals the https top address that the test already uses, and that the bridge is attached. The mixed-content check at the end of that test reads the wv view from earlier in the test, not the new plain view. Robolectric reads the setting back directly, so these checks pin the configuration itself and not page behaviour.